Several Robolectric test classes open the app's shared preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. The tests should state the private mode by name wherever they read or write preferences under Constant.PREF_NAME, so the intent is obvious. Test behaviour must not change.

In this home screen test the preferences file named by Constant.PREF_NAME is opened with mode 0 in three places. One checks that PREF_USER_EMAIL is an empty string after logout. The other two, inside the loop over cases, either remove PREF_RADIUS or put an Integer radius into it before moving the map and calling callListItemsWS. The chat and item detail tests do the same thing: one reads PREF_MSG_IMG_URL, the other writes latitude and radius. The value 0 works because Context.MODE_PRIVATE is 0. But a bare literal hides that meaning, and it looks like an oversight next to app code that probably uses the named constant.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each test file that needs it. I could instead pull the lookup into a helper on AppTest, which would remove the repeated call. But that adds a new API that every test would have to learn, and the narrower change keeps each call site readable as it stands. Because the constant's value matches the old literal, the same preferences file is opened and no assertion changes. There is no new behaviour for a test to pin down. The existing checks on the empty email and on radius filtering should simply keep passing. I still need to search the other test classes for any remaining getSharedPreferences calls that use 0.